The sticker screen hard-codes many raw numbers and strings: activity request codes (555, 1234, 2563, 8888), the guest limit of 10 groups, the 150-pixel WeChat thumbnail size, a 300000 ms HTTP timeout, and the recommended-stickers folder path. The same values are repeated in other screens and helpers, and a comment asks readers to keep the request codes distinct by hand. When one copy changes and another does not, the screens drift apart. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

Right now StickersFragment starts the drawing, gallery, edit and camera activities with the bare literals 555, 1234, 2563 and 8888, and onActivityResult switches on the same literals. The only thing tying each start call to its case is that the number is typed the same way twice. The Javadoc above SHARE_TO_MESSENGER_REQUEST_CODE lists these literals and says they must stay distinct from the local codes, which shows how fragile this is. The fragment also uses 10 for the guest limit in two places: the select-image click path and handleTopBarViewRendering. It uses 150 for the WeChat thumbnail in three share paths, 300000 as the timeout in two AsyncTasks, and the string "/dravotix/data/recommended_stickers/" when it downloads a recommended group.

These values are not local to the fragment. DrawingActivity sets the same five-minute timeout. ServerResponseContextRecommended builds the same folder path three times. MyDravotixActivity repeats the 150 thumbnail size, the WeChat app id, and the Messenger request code 1. WXEntryActivity repeats the app id and reads the "first_launch" preference key. I will move all of them into a shared Constants class in the other package, next to Util: DRAWING_ACTIVITY_RESULT_CALLBACK_ACTIVITY_CODE, POPUP_SELECT_IMAGE_GALLERY_ACTIVITY_CODE, CUSTOMIZE_ACTIVITY_RESULT_CALLBACK_ACTIVITY_CODE, POPUP_SELECT_CAMERA__ACTIVITY_CODE, GUEST_USER_STICKER_LIMIT, WECHAT_THUMB_SIZE, HTTP_TIMEOUT and APP_RECOMMENDED_STICKERS_STORE_RELATIVE_PATH. Each file then imports that class.

The request codes are used as switch labels in onActivityResult, so they have to be compile-time constants, meaning static final ints with literal initialisers. Each one keeps its old value. Other code may still pass or compare these numbers and I do not want any result routing to change, so that still needs a look across the project. The local SHARE_TO_MESSENGER_REQUEST_CODE and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE stay in the fragment. I will rewrite their comment to point at the shared codes instead of listing numbers. A fixed enum or resource integers would not work here, because switch labels need plain int constants.

The two guest-limit checks have to move together. The `>= 10` that triggers showGuestUserDialog and the `>=` / `<` pair that decides whether the top bar evicts a circular slot describe the same rule. Sharing one constant means a guest can never be allowed a group that the top bar cannot hold. The folder path constant keeps its trailing slash, because the fragment appends group_id directly to it and ServerResponseContextRecommended passes it to resolveInside together with group_id.

While I am in the camera code, I will replace the string "android.media.action.IMAGE_CAPTURE" and its broken-up trailing comment with MediaStore.ACTION_IMAGE_CAPTURE. The action stays the same and the framework name reads better. In MyDravotixActivity, the `req.scene = 0` and `1` with commented-out names become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the same reason. In DrawingActivity, the server status codes 1000 and 1001 become named constants too. I will leave the comment that explains five minutes in milliseconds out of the fragment, because the constant's name carries that meaning now.

A test should check that every constant equals the literal it replaces: 555, 1234, 2563, 8888, 10, 150 and 300000, plus the path with its trailing slash. It should also check that the activity request codes are distinct from each other and from the fragment's local codes 1 and 3. Beyond that, the project must still compile, since the switch depends on the constants being compile-time values. A manual run through camera, gallery, draw and edit should confirm that each result still lands in the right case.